The location/version component still reads theme values through the old getter functions (getDkColors(), getDkDimensions(), getDkTypography(), getSportsbookTheme()) and checks preview mode through the lower-case localIsPreviewMode. The theming and preview utilities have moved to property-style accessors and a capitalised composition-local name, and other components have already been brought in line. This file should match: same look, same shimmer placeholder, same preview behaviour, but written against the current accessor names. That keeps it compiling alongside the rest of the account UI and keeps the codebase consistent.

Today LocationVersionComponent reads `localIsPreviewMode.current` to decide whether to show fixed sample strings or go through its normal state handling. Its loading branch draws a shimmer Box sized from `getDkDimensions().spacing.sm` and clipped with a rounded shape from `spacing.md`. LocationVersionComponentContent lays out two DkText items in a FlowRow and styles them with `getDkTypography().overline` and `getDkColors().textDefault`. The preview wraps everything in `PreviewTheme(theme = getSportsbookTheme())`.

The need comes from the shared utilities, not from this file's logic. The other components I'm bringing in line, such as SessionTimerComponent, GeolocationWarning, LoginButton, LogoutButton and the refer-a-friend top bar pieces, now use `LocalIsPreviewMode`, `dkColors`, `dkDimensions`, `dkTypography` and `sportsbookTheme` as plain properties. This file still imports the old names. It has to move over too, so it stays consistent with those files and keeps building once the old getters go away, which I expect they will. The capitalised `LocalIsPreviewMode` also follows the usual Compose naming for composition locals.

I'm keeping this a mechanical rename rather than restructuring anything. I could hoist the dimensions into a local val, since `spacing.sm` is read in several places, but that is a separate refactor and would only blur what this change is for. Each getter call becomes the matching property with the same member path: `spacing.sm`, `spacing.md`, `overline` and `textDefault` all stay as they are. The `ccapTestTag` calls, the FlowRow arrangement, the uppercase transform and the `end` padding between the two texts are untouched.

I need to confirm that the new accessors are still composable-context reads, so they pick up the current theme the same way the getters did. If they became static values, the component would stop following whatever theme PreviewTheme or the app provides. I'll check that in the theming module. The preview branch is the edge case that matters here: it must still avoid creating a view model, and that only holds if `LocalIsPreviewMode` is the same composition local the old lower-case name referred to. Beyond this file, every other importer of the old names has to move as well. That includes the sibling files I'm already touching and the rest of the module, which I'll find by searching.

For tests, a compose UI test should find both tagged texts via `LOCATION_VERSION_COMPONENT` with the "location" and "version" suffixes, and check that they render in uppercase. A second check should provide `LocalIsPreviewMode` as true and confirm the fixed sample strings appear without a view model. Running the preview under `sportsbookTheme` also confirms the theme wiring still resolves.